The equity re-KYC OND success screen keeps its flow handling, list content and download action in lambdas and top-level helpers. That logic cannot be exercised on its own, and it differs from the sibling equity success screens, which are moving to a shared structure. The screen also has to keep compiling as the view model, the blue CTA button and the error bottom sheet change their interfaces. Behaviour should stay the same for users. The registration-result flow should ignore empty (null) values instead of passing them on to handling.

Today `EqReKycONDSuccessScreenUI` starts two `LaunchedEffect(true)` blocks. One collects `viewModel.profileStatus` and passes each value to `getProfileStatusHandle` along with the context and the loading, error-message and sheet-visibility states. The other collects `viewModel.eqRegRes` and passes each value to `eqRegResHandle`. The lazy list item calls `eqReKycItemContent`, and the download icon's `clickable` calls `reKycDownloadClick`. All of this logic lives in lambdas or free functions tied to the composable, so the only way to test it is to render the screen. The sibling screens are being moved to collector objects such as `ProfileStatusCollector`, `LogoutCollector` and `FiAddressCollector`, and this screen should follow the same pattern.

My plan is to pass a collector object straight to `collect` for profile status, built from the context and the three states. For registration results I build the collector once, before collection starts, rather than inside the lambda for each value. Collecting then only forwards non-null states to its `emit`. The `state?.let` guard means `eqRegRes` probably carries a nullable type, and null should be a no-op instead of reaching the handler. I keep the two effects separate, as the existing comments say. A collect in one coroutine suspends for as long as the screen is shown, so sharing one coroutine would starve the second flow. The item content becomes a factory that returns a lambda invoked with the item scope (`(this)`). The download click becomes a factory invoked with `()`. Each piece can then be built and called outside composition.

Other interfaces change at the same time, and this file must match them. The view model now exposes `getInvestorName()` and `getInvestorId()` in place of the properties, and they feed the completion text and the `OBProductInvestorInfoRequest`. `SecondaryBlueCTABtn` now takes `onclick` and `buttonText` in place of `onClick` and `message`. `ShowErrorBottomSheet` takes `onDismiss` in place of `onConfirm`. The sheet callback body still toggles `isBottomErrorSheetVisible`. The button still does nothing while `isProcessing` is set and otherwise starts registration for `FIProductNew.Equity`.

Edge cases: a null registration state must not change loading or the error sheet. Because the collector is built once, state carried across values has to behave as it did with the free function. The old top-level helpers may still be used elsewhere, so I need to check before deleting them. Beyond those named here, I need to look at whether other callers of the button or the sheet use the old parameter names.

Tests should call the registration collector's `emit` directly and check the loading, error-message and sheet-visibility states for success and failure results. They should confirm that a null `eqRegRes` value leaves all of those states alone. They should also check that the profile-status collector updates the same states as before, and that dismissing the sheet hides it.